The roster processor is built with the wrong collaborators. It receives a context binder, a roster store and a box repository. What it needs now is item storage, vCard handling and server-side contacts. The dependency wiring should hand it the set it actually needs, so construction matches its constructor and resolves cleanly.

Right now RosterProcessorDefinition takes the Context and the BooleanListener from the parameters. It resolves an ImRosterRepository from the scope, then a ContextBinder, a RosterStore and a BoxRepository, and passes all of them to RosterProcessor. The processor's constructor has probably moved on to item, vCard and server-contacts dependencies. That means the definition no longer matches it and fails to compile or wire. I'll keep the first three arguments as they are and resolve ItemRepository, VCardUtils and ServerContactsRepository in that order. Each is an unqualified scope.get. I'll keep the existing catch, which rethrows any failure unwrapped.

Every one of these types needs an unqualified definition in the module. Otherwise scope.get throws after the earlier lookups have already run. I still need to check that the three new types are registered, and that nothing else still depends on RosterStore or BoxRepository being provided. A test should resolve RosterProcessor from a module with these definitions and confirm that it builds. It should also check that a missing ServerContactsRepository surfaces as the original resolution error.